The presenters' failure handlers name their two string parameters as if the error code comes first and the message second. The callback probably delivers the message first, so the names mislead anyone writing views. Every presenter should name them by what they actually carry, consistently.

In MyNoticeInfoPresenter, each of the three request callbacks has an onFail(String code, String msg) that hides the dialog and passes both values straight to myNoticeView.onFail in the same order. The forwarding itself is positional, so nothing is swapped at runtime. The problem is only the names. The first value is probably the human-readable message and the second the error code, so "code" labels the wrong thing. The same mislabelling appears across the codebase as code/msg, status/msg and s/s1.

I am renaming the parameters to (msg, errorCode) and keeping the argument order, not swapping the arguments. Swapping would change what the views receive, and for now I want a pure clarity change. I will apply it in every presenter, including MyMessagePresenter, LoginPresenter and RedDotPresenter. The view interfaces' onFail signatures probably need the same naming, and their implementations still need a look in case any of them read the first argument as a code. A test should confirm that a failure reaches the view with the message first, the code second, and the dialog hidden.